The scroll listener for the teacher list names its callback parameters with opaque placeholders like i and j. Readers cannot tell which argument is the scroll state and which are the deltas. We want descriptive parameter names so the paging logic reads clearly, with no change in behavior.

TeacherScrollListener overrides onScrollStateChanged and onScrolled from RecyclerView.OnScrollListener. The state callback takes an int named i and compares it with RecyclerView.SCROLL_STATE_IDLE. When the list is idle and lastPosition + 1 equals the adapter's item count, it asks activity.dataLoader to load more. onScrolled takes i and j, passes them to super, and then records the last visible position from the layout manager. I rename these to newState, dx and dy, the names the framework's own signatures use. Every use moves to the new names, including the super calls. The listener's logic stays exactly as it is.

I am doing the same cleanup in ChangePwdCallback, whose constructor parameters s and s1 are being renamed to password and accountNumber. There the new names shadow the fields, so the assignments must go through this. In this listener no parameter clashes with a field, so no qualification is needed. Because behavior does not change, no new test is required. Any existing check that scrolling to the end triggers loadMore should still pass.